The catalog's product mapper no longer builds against the reworked domain and catalog models. Cart lines, tags, kitchen comment options, catalog items and combo modifiers have had fields renamed, and one constructed model now also expects the product's type. The mapper should be brought in line so the product card works as before: kitchen comments already in the cart show as selected, icon tags with images appear, the pre-discount price reaches the cart line, and combo modifier options keep their nutrition values. Nothing should change in behaviour; the mapper only needs to read and fill the new field names.

Today the mapper reads the old shapes. When it builds comment options for a product, it finds the cart line by `productId`, reads its `comments` and labels each option with `option.text`. It picks the icon tag through `isIcon` together with non-empty `photos`, and fills `CatalogItemModel.Tag` from `name`, `data` and `photos`. The cart line builder passes `model.oldPrice`, and `toModifierOption` fills `ComboModifierModel` through `productId`, `calty100Grams`, `bzhu100Grams`, `fats100Grams` and `carbs100Grams`. The models underneath have been reshaped. A cart line is now keyed by `id` and holds its kitchen comments in a nullable `tags` list. Tags expose `title`, `description` and `imageUrl`. The catalog item carries `priceBeforeDiscount`. The combo modifier model names its fields `id`, `calories100`, `proteins100`, `fats100` and `carbohydrates100`. The entity-to-model constructor near the top also needs `entity.type` as a new trailing argument. That argument is positional, so it has to go last, after `externalId`.

I am renaming in place and keeping the logic as it is, rather than adding adapter properties on the models that keep the old names alive. Aliases would hide the migration and leave two names for each field. The filters stay the same as well. `firstNonEmptyComment` still needs `isIcon` and a non-empty image URL. `tagsV2` still returns null for an empty input list and drops tags without an image. The comment lookup still takes the first cart line that matches the product. The `?.tags.orEmpty()` chain copes with both a missing cart and a null tag list. On the modifier side only the target names change, except that the id is now read from `model.id` instead of `model.productId`. The source still reads `calty100Grams` and the others from `CatalogItemModel.Modifier`. I also need to check that `option.name` is really the label field on the comment-option type now.

Other code probably still uses the old names too. I need to check the other callers of these models, the mapper from entities to catalog items, and anything that builds `ComboModifierModel` or reads `oldPrice` on the catalog model.

Tests should check that a comment option comes out selected when the cart has a line whose `id` matches the product and whose `tags` contain that option's id. They should also check that a null cart or null tags gives all options unselected, and that tags with a null or empty `imageUrl` are filtered out. The icon tag's `title` and `description` should end up in `tagName` and `data`. `priceBeforeDiscount` should reach `productOldPrice`, and each of the four nutrition values should land in its renamed field on the modifier option.